The short essay screen still calls the WeChat token refresh through a plain HTTP string callback, so it cannot learn whether the login has expired. The refresh API is moving to a dedicated listener that reports expiry. The screen needs to follow that API. Its language picker should also use the picker's newer second option.

Right now, when the tab state in MainShorEssayFragment becomes the short-essay state, the fragment sets the title and hides the progress bar. It then fires HttpUtils.refreshWxToken with an empty HttpStringCallBack. The refresh utility is changing to take a RefreshWxTokenListener, whose expired(loginExpired: Boolean) callback says whether the session lapsed. So this call site has to pass that listener, or it will no longer compile. I keep it as a fire-and-forget refresh with an empty expired body, the same as today. Any reaction to an expired login belongs to other callers or to later work, so I don't guess at UI here.

The language button also moves to the two-argument form, OcrUtils.showLanguageDialog(languageIndex, true). The selection handler still stores the index and calls initBtn(). I still need to check what that boolean does inside OcrUtils and confirm that true is right for this screen. I should also look at other callers of refreshWxToken and showLanguageDialog. A quick manual check: switching to the short essay tab should still trigger the refresh without crashing, and picking a language should still update the button.